Push messages that arrive with a notification payload do not show the image set by the sender. Instead, the notification's link is passed where the image belongs. Data-only messages that carry RR_ImageUrl already show their image correctly. Both kinds of message should show the sender's image, and the click target should never be treated as an image. Without this, campaign pushes lose their picture or try to load a page URL as one.

In the branch that handles a message with a notification payload, the code reads `notification.link` into a local named `deeplink` and passes it as the third argument of `showNotification`. In the data-only branch, the same argument position gets `data["RR_ImageUrl"]` parsed as a Uri. The comment there says it "becomes the image shown in the notification", so that slot is probably the image. In the payload branch, the sender's `notification.imageUrl` is therefore ignored and the link Uri goes in its place. The actual click target is resolved separately into `link`, from link, landing-key, landingUrl or url, so `notification.link` is the wrong source for that slot. The fix is to pass `notification.imageUrl` instead. I'm also renaming the local from `deeplink` to `imageUrl` in both branches, because the misleading name is what let this slip through.

I'm leaving the resolution of `link`, the redirect condition and `setNotificationId` alone. When no image is set, `imageUrl` is null. The data-only branch already passes a nullable Uri here, so `showNotification` probably copes with null, but that is worth a look. Its parameter name elsewhere should also be checked and renamed if it still says deeplink. A test should send a payload with both an image and a link and check that the image shown is the image URL. It should also check that a payload with a link but no image shows no image at all, rather than falling back to the link.